The like button on the video view screen no longer compiles. The like manager's methods and the activity's title field that it relies on have been renamed. Tapping the button should still toggle whether the current video is a favourite and update its icon to match.

Right now `LikeButtonListener.onClick` checks the current video with `likeManager.isLiked`. If the video is liked, it sets the unselected icon and calls `removeLike`. Otherwise it calls `addLike` with the video id, URLs, view count, download URL, liked state and `activity.title`, then sets the selected icon. The manager now exposes `isFavorite`, and the video click listener already calls it. The activity's title lives in `videoTitle`, which is where the video click listener writes it. So the old names here break the build.

I will keep the toggle logic and argument order exactly as they are and only move to `isFavorite`, `removeFavorite`, `addFavorite` and `videoTitle`. I still need to check that `addFavorite` takes the same parameters in the same order as `addLike` did. A test should confirm that one tap on a non-favourite video stores it with the right title and shows the selected icon, and that a second tap removes it and shows the unselected icon.